The test comments in NavigationTest, and in the other test classes, point to "Job 6", "Jobs 6-9" and similar numbers (plus "issue 13" in StartTest). These numbers mean nothing to someone reading the tests without the old job list, and they go stale. The doc comments should describe only the behaviour each test checks, so the tests explain themselves.

In NavigationTest, the class Javadoc opens with "Jobs 6-9". Three test comments open with "Job 6 and 9", "Job 7" and "Job 8". The prose after each number already says what the test checks: the bottom bar's modes and panels, the Upgrade icon after the refused licence, a panel opening and closing, and touches reaching the open panel. So I only need to remove the numeric prefix and capitalise the first word of what is left. The rest of each sentence stays word for word, and so do the test names and bodies. The cross-reference "(AccessGuard: PlatformTest)" stays, because it names another test class and still helps a reader.

The same cleanup runs across the other test classes, such as DialogTest, StartTest, OfferTimerTest, UpgradeTest and LifecycleTest. In those, dialog numbers like 107 or 4 are kept, because they identify dialogs, not jobs. In OfferTimerTest a method name also carries a job prefix, so I rename it. For NavigationTest, no method name carries a number, so no rename is needed. Because this changes only comments and one test name, the existing tests should keep passing unchanged. A quick search for "Job" afterwards will show whether anything is left.